InviteTopicListDialog calls its Rx subscription through unclear single-letter methods (`.b(...)` on the invite-topic observable, `.a(...)` on the composite subscription) that do not read as the standard RxJava API. The dialog should use the normal subscribe and add calls, consistent with the other screens.

Right now `initData` hooks a `ResultSubscriber<TopicListModel>` onto `getInviteTopicList(channelId)` with `.b(...)`. `addSubscribe` registers the result through `mCompositeSubscription.a(subscription)`, and only when the composite exists and is not unsubscribed. These names are unclear. They probably do not resolve against the RxJava `Observable` and `CompositeSubscription` types the project uses, since sibling screens such as LiveSortActivity and ManageLabelActivity use `rx.Subscription` and are moving to `.subscribe(...)` and `.add(...)`. I will switch to `subscribe` and `add` and leave the behaviour alone. That means the same subscriber, the same `onSuccess` handling that hides progress, and the same null/unsubscribed guard in `addSubscribe`.

This file's imports still need a look so that `Subscription` and the composite type come from `rx`. No wrapper or helper is needed; a direct rename matches the rest of the codebase. To verify, I should check that the dialog compiles and that opening it for a channel loads the topic list. The subscription should also be tracked in the composite so it is released when the composite is unsubscribed.